The city lookup response model uses an annotation named `uc05` whose meaning is unclear and which doesn't match the JSON mapping used elsewhere. The fields should map to the service's keys (results, path, id, name, country, timezone, timezone_offset) through the project's standard Gson serialized-name mapping. That way, lookup replies deserialize reliably.

Right now every field in CityLookupResponse and its nested CityResult carries `@uc05("...")` with the JSON key as its value. No matching import sits in the file. It's unclear what `uc05` is, so I can't count on Gson honoring it. If Gson ignores it, the plain field names still happen to match for results, path, name, country and timezone. But `cityId` would stay null, because the key is "id". `timezoneOffset` would also stay null, because the key is "timezone_offset". The weather-now response model going in alongside uses Gson's `@SerializedName`, so I'll switch to that and import it. That keeps both response classes consistent.

The field names and getters stay as they are, and so do the key strings. I still need to look for other uses of `uc05` across the project. A test should deserialize a sample lookup reply and check that `cityId` and `timezoneOffset` are filled from "id" and "timezone_offset".